Job 37, where a writer publishes a new chapter of their book from the chapter editor, has no test coverage. The editor tests cover jobs 38 and 41 only. When the writer types a title, it appears in the title item but is not the title that saving uses, so a chapter can be saved without the title the writer typed. The goal is a test in which the writer types a title and some text, saves with publishing turned on, and the stored chapter in BookChapters is marked published. The title the writer types should also be the one that is saved.

The test setup creates a user and a book "book1" in Firestore, then launches ChapterEditorActivity with the book and the default section key from BookUtils.defaultSectionKey. It never creates that section. A published book probably has a default section document, and saving a chapter into a section that exists in neither the chapters cache nor BookChapters is likely to fail or behave differently. So the setup needs to build a BooksChaptersModel.Chapter with that key, contextUid "book1", and flags marking it as a section and as the default section. I'll add it to the chapters cache through AppContainer and also write it to Firestore, so both the cache lookup and the remote store find it.

On the adapter side, updateTitle currently changes only the title item's content. Saving probably reads contentTitle instead, so a title typed through updateTitle never reaches the saved chapter. The fix is for updateTitle to also assign contentTitle. I'm putting that in the adapter rather than in the test, because real title edits should feed saving the same way.

The new test, writerPublishesANewChapter, sets the title "The First Storm" and the paragraph text "Sand moves at night." It then calls viewModel.saveContent with the adapter's content JSON and publish set to true, and idles. After that it reads the uid of the current model and checks that the BookChapters document for that uid has "publish" equal to true. The assertion compares against Boolean.TRUE, so a missing field counts as a failure, not as false. I'll also update the class comment to list job 37 alongside 38 and 41.